The main screen has been reworked: the activity is now a standard AppCompatActivity, and its state, including whether the user has paid for premium features, lives in a separate view model. The navigation drawer's click handler still calls the activity's old members, so the build breaks and the drawer entries stop working. Each drawer entry, from recommending the app to the period task screens, should keep doing what it does today.

The handler casts its target to MainActivity and reads the chosen label from the activity's drawer list by position. It then switches on the exact text. "Recommend Run My Life" and "More Apps" each call a single activity method. "Premium Features" checks the paid flag on the activity's settings object and, only for unpaid users, sets the menu position with -1, prepares the premium view and shows it. "ALL_TASKS" and the period labels set the menu position, prepare the task view and show their lists. Any other label falls to default and does nothing. All of those activity members have been renamed or moved, and the paid flag is now read through the activity's view model, which takes it from preferences.

I could add aliases on MainActivity under the old names, but that leaves two names for every action. Since the rework already renamed them, I point the listener at the current members: menuItems, shareInvitation, openMarketPage, viewModel.getUserPaidPremiumFeatures, updateRightDrawer and showRightDrawer. The period labels switch from showTasksForPeriod(true) to showPlaceholder(true). I still need to check that this method really shows the period's tasks and is not a temporary screen. I also need to confirm that menuItems keeps the same order as the drawer adapter, because pos is used as an index into it. DialogClickListener has the same kind of stale references and is being updated alongside this.

A test should drive each label and check the matching activity call. It should also check that a paid user gets no view change from "Premium Features", that an unknown label does nothing, and that setMenuPosition receives -1 for the task entries.